When a friend is sent to mine with no target ore, a small vein close by can be ignored. That happens if the ring scan that finds it does not reach the minimum number of hits. Nearby ore the scan has already found should still count as a target when no farther ring turns up anything. The mining job should then dig that vein instead of coming up empty.

In OreSeekStrategy.scanForOre, the rings widen from INITIAL_SEARCH_RADIUS to MAX_SEARCH_RADIUS in steps of SEARCH_STEP. At the start of each ring the code calls candidates.clear(). A ring with fewer than MIN_CANDIDATES (4) hits is therefore thrown away as the search widens. If the outer rings are empty, the last ring's empty list wins and the scan returns null, even though a closer ring found ore. That is the bug: a small vein near the friend gets lost. The fix is to stop clearing, so hits add up across rings. The scan then stops once the total reaches MIN_CANDIDATES. Otherwise it returns a random hit from everything gathered.

The stopping test already uses the size of candidates, so the threshold now applies to the running total. The javadoc and the MIN_CANDIDATES comment both need rewording to match. Going from hits per ring to hits across all rings changes which candidate is picked when there are few hits. That is why the test seeds the friend's random generator. The test should build a stone field with one 2 x 3 x 2 coal vein about 10 blocks out. That vein gives only one sampled hit, and no farther ring has any. It should then give the friend a wooden pickaxe and check for "Collecting 12 Coal Ore".